The finish-order callback for the detour dialog carries clutter that makes it hard to read. A local variable named `TextUtils` aliases `TextUtil`, shadowing a familiar class name, and `orderInfo` is a `var` though it is never reassigned. The code should read plainly while behaving exactly as it does now.

Today the callback returns early when the response is null, its data is null, or errno is nonzero. Otherwise it copies `TextUtil` into a local `var TextUtils`, fetches `currentOrderInfo()` into a `var orderInfo`, and calls `handleTripEnd()` when `orderInfo?.serialOid` is empty. In the other case it goes on to handle the current order id. The alias adds nothing. Its capitalised name, identical to the common Android `TextUtils`, makes a reader think a different class is in use.

I'll call `TextUtil.isEmpty` directly and make `orderInfo` a `val`, with no change to the branching. A null `orderInfo` still gives a null `serialOid`, and that presumably counts as empty, as before. I'm leaving `orderInfo1` and `mOrderId` as they are for now, since the else branch needs a separate look. A test should pin that empty and null `serialOid` both end the trip, and that a non-empty one takes the else path. The same kind of tidying is being applied to a few nearby files.